The view-model layer mixes inconsistent names for the same concepts. Observable UI state is typed as `ObservableState` in some places, and null-check failures go through both `Preconditions` and `Preconditions2`. Other helpers also carry unclear names, such as `jb5` for lazy delegates. This makes the code hard to read and search. Please move the weather info panel and its sibling view models onto the project's single consistent observable-value and precondition-check helpers. Behaviour must stay exactly the same: the same initial item states, and the same "Required value was null." failure when no location is set.

`WeatherInfoPanel` holds seven public observable items: current, forecast, wind, water, UV, rain and summary. Each is declared and constructed as an `ObservableState` around an initial state object. `currentItem`, `forecastItem` and `summaryItem` start from a `PropertyViewState`. `windItem` starts from a `ViewStateBase(false)`, and the water, UV and rain items start from `WeatherItemState(false)`. `getLocation` reads `holder.value` as a `LocationInfo`. If that value is null, it calls `Preconditions.throwIllegalState` with "Required value was null." The class therefore depends on two helpers that the rest of the code base is moving away from.

The change is purely a rename. I am switching the field types and constructors to `ObservableValue2`, and the null check to `Checks.throwIllegalState`, keeping the same message. Other call sites are moving the same way: `LandscapeOrganizerCallback` and `LandscapeCardViewModel` adopt `ObservableValue2` and `Checks`, and `TownActorsLoader` and `SnowEffect` adopt `Checks`. Both `Preconditions` and `Preconditions2` fold into `Checks`. Aliasing or wrapping the old names would keep two vocabularies alive, so I would rather change each reference directly. The initial state objects, `visibleChange` and the `LoopHelper(25)` holder stay as they are.

The public fields change type, so every consumer that reads `currentItem` and the others through a declared `ObservableState` type needs updating too. That probably includes the views bound to this panel, which still need a look. A test should check three things. First, each item's initial value has the expected class and flag. Second, `getLocation` returns the held `LocationInfo` when one is present. Third, it still throws an illegal-state error with "Required value was null." when the holder is empty.